The main activity's SDK and ad callbacks use parameter names like s, s1, s2, i and nGAdController, so the log lines inside them say nothing about what each value is. The last-load fields are called "...Timer" although they hold timestamps, and the banner refresh thread is named "loadBaner", a misspelling that shows up in thread dumps. I'd like every callback parameter, field and thread name to say what it holds, with no change in behaviour, so that failures read clearly in logs and the file is easier to maintain. Neighbouring helper classes that use the same placeholder names should get the same treatment.

Right now every QuickSDK notifier in this activity takes placeholder arguments. The init, login, logout and switch-account failure handlers log s and s1 straight after a fixed Chinese failure line. The pay notifier's onSuccess, onFailed and onCancel take s, s1 and s2. The ad listeners receive the controller as nGAdController, cNGAdController or cGAdController and report errors through i and s. You can't tell which argument is the message and which is the trace without checking the SDK's interface, and anyone adding real handling to the empty pay callbacks will hit that first.

The root problem is naming, not logic. For the two-string failure callbacks I'll use message and trace, matching the order the logs already print them in. For PayNotifier I'll follow what I understand the SDK's argument order to be: sdkOrderId, cpOrderId and extrasParams on success, cpOrderId, message and trace on failure, and cpOrderId on cancel. That mapping is probably right, but I need to check it against the SDK's PayNotifier declaration before I rely on it, because a wrong name here would be worse than s1. The three ad listeners all get adController and errorCode/message, so they read the same way. onNewIntent's paramIntent becomes intent.

The three long fields bannerLastLoadTimer, videoLastLoadTimer and insertLastLoadTimer store System.currentTimeMillis() values, not Timer objects, and the name is confusing next to bannerTimer, which really is a java.util.Timer. Renaming them to ...LastLoadTime fixes that. Every reference in the file has to move with them, or the code won't compile. loadVideo is the obvious user. The banner and insert fields need a search for any other readers. The throttle in loadVideo has to stay exactly as it is: the first call records the time, a call where (now - videoLastLoadTime) / 1000 <= 60 reposts itself after 61 * 1000 - (now - videoLastLoadTime) milliseconds and returns, and otherwise the timestamp is updated.

The only visible effect at runtime is the Timer thread name, which goes from "loadBaner" to "loadBanner". It stays a daemon timer on the same schedule. Nothing should depend on the thread name, though a quick search for the old string is cheap. All log tags and message texts stay the same, including "onErrorAd errorCode:" and the video's "onErrorAd code=". The video error path still calls window.AdsMgr.RewardFailure() in the web view.

I could rename these with a blanket search-and-replace on s/s1/i. That would catch unrelated locals and string contents, so I'll go callback by callback instead. The same cleanup belongs in the neighbouring classes. ExtendAdapter's int i becomes type, which also lines up with the existing comments about type 120. SimpleServer's read loop variable, mimeTypeLine, is just a line of the file. The init runnables' field outer becomes receiver. That last one is a real cross-file dependency: InitFailedClickListener reaches through owner.outer.adapter.eventReceiver, so it has to be updated at the same time, and its onClick parameters can become dialog and which.

Since nothing changes in behaviour, the main check is that the project compiles and the overridden signatures still match the SDK interfaces; parameter names don't affect overriding, so mismatches would only come from typos. If I write a test, it should pin down the loadVideo throttle: a second call within the window posts a delayed retry instead of loading, and a call after the window updates the stored time. A thread-name assertion on the banner timer would also catch the typo coming back.